The remote share entry type in FileItem is the opaque class `bc`, which is the same type used across the SMB code. This makes the file-list model hard to read and maintain. The type should carry a meaningful name, SmbFile, everywhere it is referenced, with no change in behaviour.

FileItem stores a remote entry in a field of type `bc` and takes one in its SMB constructor. That constructor derives the display name from `smbFile.j()`, strips a trailing "/", and uses ".." for the parent entry. The name `bc` says nothing about what the object is. The same type is imported in the download thread and in AppUtils.getEntryExtension, and the listing activity already expects the clearer name. So this is a coordinated rename of the class, and only the type references in FileItem need to follow it. I keep the `bb` import and the method calls like `j()` as they are, because only the type name is in scope here.

The alternative of wrapping `bc` in a new class would add indirection for no gain. Every importer of `c.d.bc` has to switch together, or the build breaks. That includes the sibling renames of `be`/`s` and of the `com.google.a` JSON types, so I should search the project for leftover references. There is no runtime behaviour to test. A successful compile, plus the existing listing still showing "docs" for "docs/" and ".." for the parent, is enough.